The native-ad load callbacks still use the `NativeAd2` type. The ad type is now meant to be called `NativeAd`. Every activity that loads a native ad through `NativeAdChain`, the Japanese horoscope screen included, should compile against and receive `NativeAd`. The ad-loading behaviour must stay as it is.

Right now `JapaneseHoroscopeActivity` imports `NativeAd2`. It passes an anonymous `NativeAdLoadListener` to `adManager8.loadWithLoadListener(5, ...)`, and that listener overrides `onAdLoaded`, `onAdFailed` and `onAdClicked` with `NativeAd2` parameters. `NativeAdLoadListener` is an abstract class, and its abstract methods are switching to take `NativeAd`. Once that happens, these overrides no longer match, and the anonymous class fails to compile. So the import and the three parameter types have to become `NativeAd`. The parameter name `nativeAd` can stay as it is, and so can the bodies: making the container visible and calling `bindHolder` with an `AdContainerAction` on load, and the empty failure and click handlers.

The same edit is needed in every other activity that builds one of these listeners, such as Orakul, Details, Chinese, Compatibility, Kiology and Mayan. Some of those also use `nativeAd2` as the variable name, and I'll rename it to `nativeAd` for consistency. I'm not adding an alias or an adapter for `NativeAd2`, because a single type name is clearer. A clean build is the test that matters. After that, a quick manual check that an ad still shows in the container after loading.